The loading grid's placeholder items and the notes grid's pinned/others item content live as opaquely named classes in the C3 package, away from the rest of the task-list UI code. They should sit with the task list, under readable names, and behave exactly as before.

In UiHelpers, the lazy-grid item lambdas are built inside remembered composer slots. The loading grid builds C3.S0_2(brush, 1), which adds six shimmer placeholder cards. The notes grid builds C3.V0_2, which, when there are pinned notes, emits a "Pinned" header and the pinned cards. If there are other notes it then adds an "Others" header, and in every case it adds the other cards, each keyed by note id. Both lambdas sit in the C3 grab-bag, next to unrelated restart lambdas. Their names say nothing, and they pull app.note.Note, GridItemContent and PinnedAndOthersComposables into that file.

I'm moving both into app.tasks as LazyListContent and TaskListContent, deleting them from C3 and dropping the now-unused imports there. The slot-caching logic stays as it is: rebuild only when brush or the item inputs change, or when the slot is empty. LazyListContent takes the brush as r0.F_2, so the call site casts. I should check that the value reaching it always has that type, because the old class accepted Any?. A test should pin the six placeholders, the header order, the "Others" header appearing only when others is non-empty and pinned is non-empty, and id keys.